The touch handling in the mouse handler is hard to read. How often move events are sent to the TV is a bare literal, and the tap check stores a yes/no answer in a variable called `distance`. Make both self-explanatory so future tuning is safer, without changing behaviour.

Once a move passes the threshold, `MouseHandler` sends movement to the TV only when `moveCounter++ % 4 == 0`. The skipped events' motion rolls into the next send, because `lastTouchX/Y` update only on a send. The bare 4 hides that it is a throttling rate. On lift, `val distance = accumulatedDistance < 8` is a Boolean that decides between tap and drag, yet it is named like a length. That makes `else if (distance)` read as a test for any movement at all.

I'll replace the 4 with the named constant `IGNORE_TOUCHES_BETWEEN_NUM` and rename `distance` to `isTap`. The rename is purely local. The constant has to resolve from this class, and I still need to confirm it is defined and equals 4, or the send rate changes quietly. I'll leave the 8-pixel tap limit alone for now. A test should check that moves are still sent on every fourth event past the threshold. It should also check that a lift with under 8 pixels of total path outside `DRAG_MODE` still enters `DRAG_MODE`, while a lift inside `DRAG_MODE` returns to `TOUCH_MODE`.